The currency filter for the geo (map) objects does not build cleanly. It relies on Lombok's `val` and on a null-check helper that the project probably does not provide. The filter should compile with the project's own utilities and keep its current behaviour, so the map filtering screen works again.

Today `CurrencyGeoFilter` checks its constructor argument with `NullChecks.requireNotNull` and declares its result list with Lombok's `val`. Neither looks like something the build offers: `NullChecks` is probably not a class in the project, and Lombok probably is not on the classpath. The filter fragment has a similar problem, since it builds its composite filter through a greenDAO `QueryBuilder.Builder`. The project already has `Preconditions2`, which the fragment imports, so I switch the null check to `Preconditions2.requireNotNull` with the same message. I replace `val` with an explicit `List<MBankGeoObject>` built from `new ArrayList<>()`. I could add Lombok as a dependency instead, but that pulls in annotation processing for a single local variable.

I still need to confirm that `Preconditions2` is reachable from this class's package without a new import. The fragment moves to `CompositeFilter.Builder`. A test should check that a null code list throws with "Currency codes must not be null", and that filtering by non-empty codes returns the same objects as before.